The barcode format groups are named FIRST_FORMATS, SECOND_FORMATS and THIRD_FORMATS. Those names say nothing about which barcodes each group holds, so readers of the decode setup have to open the definitions to know what gets scanned. The groups should have descriptive names, and decoding behaviour must stay exactly the same.

When no formats are passed in, DecodeThread falls back to a default set. It builds a Vector and adds three collections from BarcodeFormats to it: the first holds the one-dimensional formats (UPC, EAN, Code 39/93/128, ITF, Codabar), the second holds only QR_CODE, and the third holds only DATA_MATRIX. The ordinal names hide all of this. I'm renaming the constants to ONE_D_FORMATS, QR_CODE_FORMATS and DATA_MATRIX_FORMATS so each name says what it contains. Adding comments next to the ordinal names would be weaker, because the meaning would still be missing wherever the constants are used.

This is a pure rename. The EnumSet contents stay the same, and so does the order in which the sets are added to decodeFormats, so POSSIBLE_FORMATS gets the same value. The constants are package-private, but other classes in the package probably use them too, such as an intent parser, and those still need checking and updating. A test only needs to confirm that the default hint still contains exactly the same formats.